The "other links" screen reads its header background and its YouTube, Facebook and second-hand car URLs through an application accessor that is out of step with the rest of the app. Other screens, such as the customer screen and the car card list, already read the same background and URL data from the init info. This screen should use that same source, so that it loads the configured background and opens the right web pages, and so that the app has one consistent way to reach this data.

In this activity, a posted runnable loads the small background image with Glide from `kiaApplication.getAppInfo().getBackground_info().getS()`. Three click listeners each open `KiaWebActivity` with `WEBURL` taken from `getAppInfo().getUrl_info()`, using `getKiayoutube()`, `getFacebook()` or `getSecondhand()`, plus a `WEBURLTITLE` string resource. Elsewhere the project already uses `kiaApplication.getInitInfo()` for the same `getBackground_info()` data, and other screens are moving from `getAppConfig()` to it. So `getAppInfo()` is probably a leftover name. It may not resolve on the application class at all, or it may hold an object that is filled differently. I still need to check which, but either way this screen should read from the same place as the others.

The fix is to call `getInitInfo()` in all four places and change nothing else. I could add a `getAppInfo()` alias on the application class to keep this file as it is. That would leave two names for one object and keep the split that the other screens are already moving away from, so I won't. The URLs stay lazy: they are still read at click time, so a later refresh of the init info is still picked up. The null-chain assumption stays the same. If the init info or its `url_info` or `background_info` is not loaded yet, the runnable or the click still throws, just as it does today.

After this, I should search for any remaining `getAppInfo()` or `getAppConfig()` callers and check whether those methods can then go. A test should pin down two things. First, each of the three rows starts `KiaWebActivity` with the matching URL from the init info's `url_info` and the expected title resource. Second, the header loads `background_info.getS()`.